The result-forwarding methods at the end of UserRequestHelper, from onApnInfoResult through onAutoUpgradeConfigResult, take a trailing int parameter named just "i". Someone reading or calling them cannot tell what that integer means without digging into UserRequestManager. The parameter should be renamed so its role, the request code passed along with the response, is clear at the signature. Behaviour, method names and parameter order must stay the same. This is purely for readability, so the next person who touches these callbacks does not have to guess.

Each of these seven public final methods takes an IStringResultCallback, a ResponseData and an int named i. Each hands all three, unchanged, to a single UserRequestManager call. Six of them go through getInstance() to handleGetApnInfo, handleAddHuntListResult, handleHuntAlbDeleteResponse, handleGetTrafficOrderList, handleHuntAlbListInfoResponse and handleGetMrdaSleepWeekData. The seventh, onAutoUpgradeConfigResult, calls the static onPlainStringResult. None of them reads the integer itself. The only hint about its meaning is the doc comment on onAutoUpgradeConfigResult: only 1001 counts as success, and any other code goes to onError. That makes the integer a request or result code, and "i" hides that.

I'm naming it requestCode. The obvious alternative is to mirror whatever name the matching UserRequestManager handlers use for their third parameter. I'll check those signatures before settling. If they already use a more precise name, I'd rather match it so the two layers read the same. I'm not changing the type, wrapping it in an enum, or touching the handlers. Each of those would widen the change past a readability fix and could affect callers.

Java parameter names are not part of the method signature. Callers that pass positional arguments are unaffected, and so is anything that overrides or binds these methods. If anything reaches these methods through reflection, it works on types and not parameter names, though I'll glance for that anyway. I have to rename each occurrence in a method body along with its declaration. A missed one would fail to compile rather than silently use the wrong value, so the compiler covers that. The doc comment on onAutoUpgradeConfigResult still describes the behaviour correctly and needs no edit.

No new test is really warranted, since behaviour is identical. The existing tests for these result paths should keep passing. If there is coverage for onAutoUpgradeConfigResult, it should still show that the integer reaches UserRequestManager unchanged. It should also still show that the success-versus-onError split on the code is preserved.